The Parcelable creator for OrganizationUrlsSocial reads its five strings into locals named param1 through param5. That makes it hard to check that the read order matches writeToParcel and the constructor. The locals should be named after the social networks they hold, with no change in behaviour.

In createFromParcel, the CREATOR reads five strings in sequence and passes them positionally to the OrganizationUrlsSocial constructor. The existing comment already warns that the order must be facebook, twitter, youtube, instagram, dailymotion to match writeToParcel. Still, the generic names param1 through param5 give a reader nothing to compare against, so a future reorder could slip through unnoticed. I am renaming each local to the field it carries so the call site spells out the intended order.

I considered named arguments in the constructor call. But the parcel read order, not the argument labels, is what must match writeToParcel, so renaming the locals is the smallest clear fix. The read sequence and positional order stay exactly as they are, so parcel compatibility is unchanged. A round-trip test that writes an instance with five distinct values and reads it back should pin down that each value lands in its own field.